The sort button on the society square screen opens its dropdown through a popup builder whose class and method names (b_2.b_3, S, b0, F, m0, n0, d) say nothing about what they do. Nobody can tell at a glance how the list is anchored, offset or styled. I want this code written against the popup library's readable API, matching the other screens being moved over, with the popup looking and behaving exactly as it does now.

Right now applySortEvent builds the sort popup with b_2.b_3(this@SocietySquareActivity). It then chains S(false), b0(true), F(v), m0(-SizeUtils.dp2px(28f)) and n0(-SizeUtils.dp2px(12f)), and calls d(mSortTypes, null, callback). I read these as: no shadow background, light status bar, anchored to the clicked view, x and y offsets, and an attached list. On that reading they map onto XPopup.Builder's hasShadowBg, isLightStatusBar, atView, offsetX, offsetY and asAttachList. The other screens in this same sweep, such as SocietyRecruitActivity, are making the same move to XPopup, so doing it here keeps the code consistent. The alternative is a thin local wrapper, but that would just put one more opaque name on top.

The bj.b_2 import has to go. The values must stay identical: -28dp and -12dp, shadow off, light status bar on. v is nullable, so the anchor behaviour when it is null should match the current behaviour. A test should check that tapping the sort button shows the list at the same offset with no dimmed background, and that choosing an item still reaches the text callback.